When the onboarding dialog is shown and then dismissed, the finish callback the caller passes in sometimes never runs. The onboarding flow then stalls after the user closes the dialog. The navigator also relies on members whose purpose is unclear, such as app.di3.N() and the field fm.q, and on lowercase companion accessors. The show should have fully taken effect before the navigator looks for the dialog, so the dismissal listener is always attached. The class should use only the public fragment and Kotlin companion API.

After fragment.show(fm, "ONBOARDING"), the comment says the pending show should run so the dialog exists before the listener is attached. The code does not do that in any way I can follow. It calls app.di3.N(), whose purpose is unclear. It reads fm.q into a u_2 and calls getClassLoader on one of its fields without using the result. It also builds an ArrayList and throws it away. Nothing there plainly flushes the FragmentManager's queue. So when fragment.getDialog() is read, it can still be null, no listener is attached, and onFinished never runs for that show. The comment below admits exactly that outcome.

The public FragmentManager call fm.executePendingTransactions() does what the comment describes, so I'll replace the whole block with it. That also removes the need for the u_2 and ArrayList imports. I considered switching to the dialog's showNow, but keeping show and flushing afterwards keeps the rest of the method as it is. One catch is that flushing runs every pending transaction on this manager, not just the onboarding one, which seems fine here. It must run on the main thread and probably not while another transaction is already executing, so the callers still need a look. The null-dialog branch stays as a fallback.

While I'm in this class, TosFragment.companion and OnboardingFragment.companion should read .Companion, the field name Kotlin generates for a companion object. A test should show onboarding, check that getDialog() is non-null right after the call, dismiss the dialog, and confirm onFinished fires exactly once. It should also check that the arguments carry the type under "ONBOARDING_TYPE".